Confirm dialogs are shown through `showConfirmDialogWithDefaults`, but callers pass their options under inconsistent names: `negativeText`/`onEnsureClick`, `noText`/`yesAction`, `okBtnText`/`onOkClick`, `dialogListener`, and so on. Every call site, including the word-note delete confirmation, should use one consistent, working set of parameters.

Right now the note-delete click in `DictWordDetailView` calls `showConfirmDialogWithDefaults` on `listener.fragment`. It passes the message plus `negativeText = "取消"` and `onEnsureClick = DictWordDetailNoteDeleteListener(...)`. Other screens call the same helper with entirely different argument names, so the labels are not one coherent API. I want every caller to go through the `showMessage` extension, which takes `message`, `positiveButtonText`, `negativeButtonText`, `positiveAction` and `negativeAction`. To keep the call sites close to what they are now, I import it under the alias `showConfirmDialogWithDefaults`, the same way the other files do.

Here the call is already receiver-style on the fragment. I only rename `negativeText` to `negativeButtonText` and `onEnsureClick` to `positiveAction`. The delete listener and the message text stay as they are. Whether the default positive label still reads sensibly needs a look in `showMessage`.

A check should pin down three things. The dialog shows "确定删除该条单词笔记吗？". Cancel reads "取消". Confirming runs `DictWordDetailNoteDeleteListener` for the right word.